When a billing post never reaches the server (connection refused, timeout, or another error on the way), nothing reports the failure. The send stays in limbo instead of being marked failed for a retry. Each attempt also leaves its HTTP connection resources open. Any failed post should be reported, and the connection released every time.

Today `postBilling` builds the `DefaultHttpClient` inside the try block. It calls `onSendFail()` only in the branch where the status is not `SC_OK` or `isCorrectResponse` rejects the body. Anything thrown earlier, such as a connect or read failure, lands in an empty catch and is swallowed, so no failure is reported. The client's connection manager is also never shut down, on any path.

I'll move `onSendFail()` into the catch block, so a refused post and a post that failed on the way both take the same path. The else branch already throws, so it still reports exactly once. The client needs to be created before the try so a finally block can call `getConnectionManager().shutdown()` on every path. One edge case: if `onSendComplete()` itself throws, the catch would now call `onSendFail()`. That needs a look. `ReferrerSender.postReferrer` has the same shape and needs the same fix. A test should point the sender at a collector that is not running and check that the send is left unsent.